When a fake (pending) comment with images is displayed, an image whose cached bitmap is missing can end up shown as the wrong picture or as blank. Each image slot should show its own bitmap, even when the stored entry for that slot is empty.

In the loop that inflates image rows for a fake comment, I cache bitmaps in mLocalBitmaps by index i. The current condition fetches when i is past the end of the list or when the entry at i is null, but in both cases it calls add. When the entry at i exists and is null, add appends a new bitmap at the end instead of filling slot i. The following get(i) still returns null, and the list grows out of step with the image indices, so later rows may pick up the wrong bitmap.

I am splitting the two cases. When i is at or beyond the size, I keep appending. When slot i exists but holds null, I put the fetched bitmap into that slot with set(i, ...). This keeps the list aligned with the image indices. Appending only works because i rises one step at a time. A test should cover a list that already holds a null at some index. After binding, that slot should hold getFakeCommentImageBitmap(i), the list size should not change, and the ImageView should show that bitmap.